FulfillmentRemoteSource casts the response data to FulfillmentTimeResponse before it reads fulfillmentTimeLeft. If the data has another type, the ClassCastException is thrown outside tryCall and is never caught. The data should be read through its declared type so a wrong type fails at compile time, not at runtime.

Right now, after tryCall finishes, the andThen block takes it.data. If the data is non-null, the block casts it to FulfillmentTimeResponse and wraps fulfillmentTimeLeft in Ok. If it is null, the block returns Err(ServerError) with it.error. The existing comment says the cause: the cast runs after tryCall has returned, so a mismatch escapes as an uncaught ClassCastException. The response type is probably declared with FulfillmentTimeResponse as its data type, so the cast is not needed. The compiler can check the field access, and a smart cast after the null check gives non-null access.

I could instead wrap the cast in a try/catch or use a safe cast. That would only hide a typing mismatch that the compiler can rule out. Once the cast goes, the FulfillmentTimeResponse import is unused and should be dropped, and the comment about the cast goes with it. A test should check that non-null data gives Ok with fulfillmentTimeLeft, and that null data gives ServerError carrying the error.